The share dialog's "Get link" button has no coroutine block it can launch to do the upload and share. Right now the share flow cannot run from the dialog: pressing "Get link" should upload the ride with the chosen visibility, then open the share sheet, or show the error message.

The file already has a suspend shareRide(repository, rideId, visibility, context, ride, shareState). It uploads the ride and reports success or failure through shareState. On failure it sets "Could not upload — check your connection or sign in." The Java-side RideUploadAction takes a scope, the dialog and status states, the repository, the ride id, a Context and the RideEntity. It needs something it can hand to a coroutine builder. In this file there is no suspend lambda shaped as (CoroutineScope) -> Unit that captures those arguments. The sibling uploadRide file is getting the same treatment with UploadRideCoroutine for RideSaveAction, so I mirror that pattern here.

I add a class ShareRideCoroutine. It holds the repository, ride id, visibility, context, ride and share state, and it implements suspend (CoroutineScope) -> Unit by delegating to shareRide. It also accepts a nullable Continuation so its constructor matches how the action builds it. The constructor does not use that Continuation. That needs the kotlinx CoroutineScope and kotlin Continuation imports. A test should check that invoking the block calls shareRide with exactly the captured visibility and ride id, and that a failed upload leaves the connection message in shareState.